The rounded-corner bitmap transform is hard to read and maintain because its parameters have meaningless names. The two constructors take four corner flags called z, z2, z3 and z4, and the transform method takes target dimensions called i and i2. Anyone reading the cropping math or the defaults mask has to work out which value is width, which is height, and which flag is which corner. I want these parameters to have descriptive names that say what they mean. Behaviour must not change, and callers must not need any updates.

The class has a main constructor that takes a context, a radius, and four booleans. It stores them in cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight, in that order. A second constructor takes the same arguments plus an int defaultsMask and a DefaultConstructorMarker. It forces a corner back to rounded when that corner's bit is set: 4 for top-left, 8 for top-right, 0x10 for bottom-left and 0x20 for bottom-right. The transform method compares the target width and height. For a wider target it keeps the source width and derives the height, capping at the source height if needed. For a taller target it does the mirror of that. A square target takes its own branch. It then rescales cornerRadius by the ratio of the final height to the target height.

The problem is readability. The booleans are z through z4, so the only way to tell which corner each controls is to follow the field assignments. In the mask constructor the mapping from bit to corner depends on the position of an anonymous parameter in the this(...) call. In transform, i and i2 appear in ratios like i2 / (i*1.0f) and i/(i2*1.0f). It is easy to swap width and height there by mistake. The comments already describe the logic in terms of width, height and corners, so the code should use the same terms.

I will rename the booleans to roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight in both constructors. These names match the corner fields and say that true means rounded. In transform, i becomes outWidth and i2 becomes outHeight, which probably matches the naming in the Transformation interface it overrides. An alternative would be to change the API shape, for example by passing a corner set or an enum instead of four booleans. That would touch every caller and the mask constructor's contract, and it goes beyond the request. Renaming parameters changes no Java signature, so callers and overrides are unaffected.

The main risk is a mechanical slip: putting the wrong name into an expression and silently changing the math. I will check each ratio after the rename. In the wider branch, the derived height must be the source width times outHeight over outWidth, and the capped width must be the source height times outWidth over outHeight. The taller branch mirrors this. The radius scale must divide by outHeight. In the mask constructor each ternary must keep its bit paired with the same corner, so 4 goes with roundTopLeft through to 0x20 with roundBottomRight. The meaning of DefaultConstructorMarker is unclear to me, and I will leave it exactly as it is.

No other code needs to change, because parameter names are not part of any call site. Comments that talk about the target and the corners now line up with the identifiers, so they can stay. The radius field is overwritten on every call, which the comment itself points out. That deserves its own look separately rather than being mixed into a naming change.

A test should pin the current behaviour so the rename provably changes nothing. Using the example in the comment, a 400x300 source with a 200x100 target should produce a 400x200 output. A taller target should produce the mirrored dimensions, and a square target should produce a square output. For the mask constructor, a test should pass all four flags as false with each single bit set and check that only the matching corner field becomes true. With a mask of zero, all four flags should pass through unchanged.